The quiz screen has previous and next buttons for moving between deals, but tapping them does nothing. Users need them to step through the quiz's deals. Navigation should stop quietly at the first and last deal, and the chosen deal should still be showing when the activity is started again.

In onCreate, QuizActivity creates a PositionManager and attaches a click listener to undoButton. previousButton and nextButton have no listeners yet. The position manager already exposes getCurrentDealIndex, and probably decrementDealIndex and incrementDealIndex as well. That suggests it, not the activity, owns the deal index and whatever persistence backs it. So each button should only check its bound, ask the manager to move, and then call showDeal to redraw. I would rather not keep a separate index in the activity, because it could drift out of step with the manager.

The edge cases are the two ends. Previous only acts when the index is above 0. Next only acts when the index is below quiz.getDeals().size() minus 1, so a press at either end changes nothing. The test should press previous on deal 1 and see it stay put. It should then step forward to deal 3 and press next once more to confirm it stays on deal 3. It should also check deal 3's first trick, then build a fresh activity and check that it reopens on deal 3 with that deal's contract.